The internal view-host class still extends the old Lightspeed helper base class. Its constructor, initialize, pickAt and containsPoint still take the legacy view and layer-view-reference types. The rest of the codebase is moving to the public ILspView/TLspContext API, along with the matching services base class. This host should follow the same migration so callers can pass the new types and the old ones can be retired. Behaviour must not change.

ViewHostImpl subclasses LspViewHelper and implements com.luciad.internal.lightspeed.ViewHost. Its constructor takes a LightspeedView2 and a RenderSurfaceConfig, and hands the view to PaintExecutor and ViewStateTracker. The initialize override asserts the host is not yet attached and calls super.initialize with a LightspeedView2 source. pickAt and containsPoint forward a LayerViewRef to pickHelper. Other code is already being moved to ILspView, TLspContext and TLspViewServices. Density painting and terrain heights are examples, and density painting now asks the view for getServices instead of getRenderContext. So this class is one of the places that still ties the old types together.

The fix is a straight type swap. The superclass becomes TLspViewServices, and the view parameters become ILspView. The picking methods take TLspContext. I am not adding adapters or overloads that keep both type families alive. That would keep the legacy classes reachable and defeat the migration. The bodies stay as they are.

Several things still need checking. The initialize override only compiles if TLspViewServices declares a package-visible initialize(ILcdGLDrawable, ILspView, RenderSurfaceConfig). The ViewHost interface must declare pickAt and containsPoint with TLspContext, or the @Override annotations fail. PaintExecutor, ViewStateTracker and the pickHelper methods pickShape and isInDistanceRange must accept the new types. Any code that builds ViewHostImpl, or calls the two picking methods, needs updating too.

Tests should pin down the behaviour that must stay the same. The unattached assertion in initialize should still hold. Picking and distance checks through a TLspContext should give the same results as before.